Back stack results cannot be typed against ordinary androidx ViewModels. The result receiver and the parcelable result delivery record require the view model to extend a base type with an unclear name, `jq5`, instead of `androidx.lifecycle.ViewModel`. The delivery record is also module-internal, so the public saved form of a back stack entry cannot carry it. It should be possible to declare receivers for any ViewModel. A pending delivery should survive save and restore with its stack entry and still reach the receiving entry after a pop.

Right now `ResultDelivery` is an internal class whose `ViewModelType` is bounded by `jq5`. `ResultReceiver` uses the same bound, and the `CREATOR` casts the values it reads from the parcel to `ResultReceiver<Parcelable, jq5>` and `Class<jq5>`. On delivery, it searches `navController.currentStack` for the entry whose `id` matches `backStackEntryId`. If it finds one, it takes `backStackEntry` from it, builds a `NavigationHost`, and makes the view model through a factory. If no entry matches, the result is silently dropped.

I'm moving the bound to `androidx.lifecycle.ViewModel` in both `ResultReceiver` and `ResultDelivery`, and in the parcel casts. That way the factory, whose `create` is bounded by `ViewModel`, and user receivers agree on one type. The stack entries now expose `entryId` and `entry`, not `id` and `backStackEntry`, so the lookup and the host creation have to follow. The other routes also have to move to the new names, such as `arguments` and `registryOwner`.

`internal` has to go. The saved entry form is a public Parcelize class holding a `@RawValue ResultDelivery<*, *>?`, and Kotlin will not let a public constructor expose an internal type. I could make the saved entry internal instead, but it lives in another package and is saved as part of the whole back stack, so making the delivery public is simpler.

A test should pin down three things. A parcel round trip keeps the receiver, the entry id and the view model class. Delivery to an entry still on the current stack reaches the receiver's view model. Delivery to an id no longer on the stack does nothing and does not throw.